The device address is hardcoded as a literal IP in command URLs across the app, including the AP client mode manager's site survey, connect, forget and IP address commands. It is wanted as one configurable host, with the current device address as default. That would allow pointing the app at another host, for example in testing, without editing every URL.

Right now ApClientModeManager builds its four command fields (cmd_get_site_survey, cmd_connect, cmd_forget, cmd_get_ip_address) from full URL literals that embed the device IP. App already exposes uriConnect and uriForget with the same paths. I am moving App's URIs onto a single deviceHost, read once from the ttcloud.host system property and defaulting to the current address. After that, any literal left here would silently ignore the override, so I point the fields at App's constants instead of copying the host concatenation into this class.

App needs uriGetSiteSurvey and uriGetIpAddress added next to the others, and their paths must stay exactly as they are now, including the TtCloud&cmd_... query. Because deviceHost is read at class init, a test has to set the property before App loads. WebdavNodeManager and probably other callers have the same literals and need the same treatment. A test should confirm each of the four URLs still matches its current value when no property is set, and follows the host when one is.